The UI tests each carry their own private helpers to find the running main window and to find a button or label by its visible text. SettingsTabTest and ShowAboutDialogActionTest both repeat this walking code. It should live in the shared Pendant test support instead, so each test only states what it looks for and the lookups behave the same everywhere.

Pendant already has a Callable inside its start path that scans Frame.getFrames() for a showing JFrame whose content pane is a MainPanel. SettingsTabTest copies that loop as findMainFrame to spot the restarted window. I'll move the loop into a public static mainFrame() that returns the window or null, and have the Callable call it. Returning null and not waiting keeps it usable inside each test's own waitFor condition, such as "old frame no longer displayable, then the new one".

For text lookups, SettingsTabTest's findButton only matches JButton and only walks children, never the root. ShowAboutDialogActionTest's findLabelWithText matches only JLabel. I'll add one recursive findText(Component, String) next to find. It checks the root first, then children depth-first, and matches a JLabel or any AbstractButton whose getText equals the string. It returns Component, so callers cast to AbstractButton before clicking. Widening to AbstractButton could pick a toggle or checkbox with the same text before a plain button, which seems fine for the captions used. Both test files then drop their private helpers and unused imports. The existing settings restart, close, and about-dialog version tests already check this behaviour, so no new test is needed beyond their passing.